On Android 11 and newer, write-storage permission is never granted, so in the edit-success screen any action that first asks for storage permission does nothing after the denial, and even the back button stops working. Denial should still let back run, and on Android 11+ should not block the requested action.

In requestStoragePermission I register a PermissionHelper callback before asking only for WRITE_EXTERNAL_STORAGE. The authorizationSuccess branch dispatches on the view id. authorizationFailure is empty, so a denial swallows the action entirely. That hurts in two cases. The back action (R.id.tv_back) never needs storage at all, yet a refusal leaves the user stuck on the screen. And from Android 11 (Build.VERSION_CODES.R) the system never grants write-storage, so every gated action silently fails there.

I could skip the permission request on those paths altogether, but the request and callback are shared by all ids. The smallest change is to have authorizationFailure call authorizationSuccess when the id is tv_back or SDK_INT >= R. That reuses the existing dispatch and needs the Build import. On older systems a real denial still does nothing for the other actions. I'll update the comment to match. A test should pin down three things: denial on API 30+ still runs the action, back runs after a denial on any API, and other ids below 30 stay inert when denied.